Calls through the ViewPreferences remote stub no longer reach the server. Every accessor (baseView, detail, flatPattern, general, hiddenLines, and the rest through visibleLines) sends a method hash that the server does not recognise, so the call is not dispatched and the client sees a failure instead of the preferences object. Several other stubs behave the same way, including the flat pattern, routing, drafting preference, work plane and visualization stubs. The client stubs need to agree with the current server side again, so that these preference and visualization calls work without any change on the caller's side.

Each accessor in ViewPreferences_impl_Stub calls this.ref.invoke with the matching $method_ field, a null argument array (none of these methods takes parameters), and a hard-coded long. As the comment in baseView says, that long is the method hash the server uses to pick the target method, and a mismatch means the call is not dispatched. The result is then cast to the expected preferences type, such as BaseViewPreferences or DetailViewPreferences. A wrong type fails with ClassCastException, and the RuntimeException handler rethrows it unchanged.

Every method in this stub is failing, not just one, so I don't think there is a bug in any single call. I think the stored hashes are out of date as a group. An RMI method hash is taken from the method's name and descriptor, so any change to a return type's fully qualified name, or to a parameter type, gives a different value. Most likely the remote interfaces' signatures changed and the stubs kept the old numbers. The same pattern turns up in the other stubs that fail: getPropertiesObject, getLineColorTypes, createLoadDraftingStandardBuilder, objectOffWorkPlane and its setter, the flow arrow, triad location and name display getters and setters, and the high-end rendering mode methods. So the fix is to replace every hash with the value the server now expects for that exact method.

I could stop hard-coding the numbers and compute them at runtime from the reflected Method, or drop these stubs in favour of dynamic proxies. Either would be a larger structural change. It would touch how the $method_ fields are set up and how the stubs are loaded, and the rest of the client code probably relies on these concrete stub classes. Keeping the stubs' current form and only correcting the longs leaves everything else in them as it is: the method references, the null argument arrays, the casts and the exception handling. It is the narrowest change that restores dispatch.

Each value has to belong to the right method. The hash for traceLines is close in magnitude to its old value, and it would be easy to paste a value into the neighbouring accessor by mistake. A swapped hash would not fail cleanly. It would dispatch to the wrong server method, and the caller would then get a ClassCastException at the cast. For the setters in the other stubs, such as setObjectOffWorkPlane, setFlowArrowType and setTriadLocation, the argument arrays stay as they are. Their comments say a null argument is forwarded unchanged, so only the hash moves.

Other files change as well. Every stub whose remote interface changed needs the same treatment, and the ones listed above are among these. I still need to check that no stub for a changed interface is missed, because a single stale hash gives the same "not dispatched" failure for that one method. I also need to confirm the server build actually matches the signatures these new values assume.

A good test pins each stub constant to the interface it serves. For every remote method, compute the RMI hash from the corresponding java.lang.reflect.Method and assert that it equals the value the stub passes to invoke. That test catches both a stale hash and a swapped pair. A round-trip test is worth adding too: export a server object, call each ViewPreferences accessor through the stub, and check that the returned object is of the expected preferences type. That shows end to end that dispatch and the casts succeed.